The car-type and car-model requests in the auction view model only take non-null ids, while the ids that screens hold for the chosen make or type may be null. Callers should be able to pass them directly, matching the other ad and insurance view models, without forced unwrapping that can crash.

Today `requestCarType(car_made_id: String)` and `requestCarModel(car_type_id: String)` demand a non-null id and hand it straight to `apiHelper.getCarType` and `apiHelper.getCarModelList`. The selected make and type ids probably come from nullable response fields, so callers are pushed into `!!` or a made-up default. `!!` can throw on the main thread, and a default like an empty string sends a meaningless request. I would rather widen both parameters to `String?` and let the value flow through as it is. That keeps the signature the same as the matching methods in `AccessoryAdViewModel`, `InsuranceFullViewModel`, `UsedCarForSellAdViewModel` and `ScrapCarForSellAdViewModel`, which get the same widening.

This only compiles if the `ApiHelper` methods accept a nullable id, and that still needs checking. The call sites can then drop any forced unwrapping. If a null id reaches the server and it rejects it, the existing `onError` path should put the error text into `message`. A test should show that calling either method with null does not crash and that a failed request ends with `message` set.